The picker activity sets its window flags with a bare magic number, 16777216, so nobody reading it can tell what behaviour is being switched on. Make the call self-explanatory, keeping exactly the same window behaviour, so future maintainers don't misread or accidentally change it.

In PickerIVG's setup, right after injecting dependencies and registering with EventBus, the code calls getWindow().setFlags(16777216, 16777216) before setContentView. 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Passing it as both the flags and the mask turns on hardware acceleration for this window and leaves every other flag alone. The literal works, but it hides that intent and could easily be mistaken for an arbitrary value.

I'll replace the literal with the named constant in both arguments and import android.view.WindowManager. I'm keeping setFlags instead of switching to addFlags. The effect would be the same, but keeping it makes it obvious the behaviour hasn't changed. The call still runs before setContentView, which matters because window flags like this need to be in place before the content is attached. There is no runtime difference, so there's nothing meaningful to test beyond the activity still launching and rendering as before.